The message screen still sends its requests over plain http: the inform-record list, the mark-as-read call and the task-detail lookup. The rest of the app is moving to https for the same backend, so these calls need to do the same. Otherwise this screen keeps using a different transport from every other screen, and it will stop working if the server stops accepting http on that port. Host, port, paths, parameters and response handling should stay as they are.

MessagePresenter makes three requests through ApiInterface.postRequest, each with a full literal URL. getInformRecordByUserId is called with pageNum, a pageSize of 20 and readState. readRecord is called with an id. getTaskInfoDetailById goes through getTaskDetail using a DialogCallback. All three URLs begin with the http scheme. The same literal pattern repeats in HomeMessagePresenter, CheckListPresenter, CheckInfoPresenter, RecheckHistoryPresenter and a second MessagePresenter that uses HttpHelper, so the plan is to change the scheme everywhere at once.

The code suggests an alternative: pull the base address into one shared constant. That would be cleaner, but it would change every call site's structure in one sweep. For now I am only changing the scheme from http to https in each literal. Host, port 8901 and path stay exactly as they are, so nothing else can shift and review stays easy. A shared base URL can come later.

Edge cases:
- The host is an IP address, so the server certificate has to be valid for that IP.
- The HTTP client's trust setup, and probably the app's network security configuration, still need a look to confirm TLS to this address is accepted.
- The file-upload URL in the other presenters must switch too, or images will still go over http.
- I should search the whole project for any leftover literal starting with "http://" and the same address.

A test should pin down that every request from MessagePresenter targets a URL beginning with https. Port and path should stay the same, and the onSuccess handlers should still receive the parsed PagerBean or SaveHandleBean as before.